The notification-permission onboarding screen no longer builds against the current app modules. It still points at old package locations and an old request-tagging type, and its view model cannot be obtained through Hilt. It should compile and be injected like the alarm-permission screen, so onboarding can show it again.

The fragment imports PermissionType, PermissionCallback and hasNotificationPermission from bare packages (permission, request, util), while imports such as app.permission.PermissionViewModel and app.res.StringIds already use the app.* prefix. It keeps a PermissionCallback instance that it passes to both the request stream and the result stream, so results are tied to requests from this fragment. I will move the imports to app.permission.PermissionType and app.util.hasNotificationPermission. I will replace PermissionCallback with app.calltag.CallTag and keep the same single-instance role that the doc comment describes.

For injection, the view model becomes a @HiltViewModel with an @Inject constructor. The app component also needs the view model key, the @Binds entry, and PermissionNotificationFragmentInjector on FragmentC, following the PermissionAlarm entries. The Compose layer follows the renamed button and dialog parameters (text, positiveButtonText, onClickPositiveButton and the rest). In the fragment, the screen's second argument becomes viewModel::onSkipClick. The screen's OK button invokes that parameter, so I still need to confirm that the view model has that method and that it matches what OK should do. A test should check that the fragment resolves its view model through Hilt and that a permission result carrying this fragment's tag reaches it.